FloatRangeModel.distanceFromRange gives wrong answers for ranges that cross zero or have negative bounds. It compares magnitudes, so with start -3, a value of 2 is reported as below the start. It should report the true signed distance from the start or end of the range, and honour an unbounded start.

Right now distanceFromRange subtracts Math.abs(start) from Math.abs(val). If that difference is negative, it is returned as the distance. Otherwise it returns Math.abs(val) minus Math.abs(end), or 0.0 when isEndUnbounded(). Comparing magnitudes breaks for some values whose sign differs from the bound's. For start -3, end 5, the value 2 gives -1, so an in-range value is treated as below the start. The value -4 gives 1 and then falls through to the end check. The start side also never checks for being unbounded, even though the end side does.

I'll use plain signed subtraction: val - start, guarded by isStartUnbounded() so it matches the end side, then val - end. This keeps the existing flow, where a negative start distance returns early, and keeps the FloatRangeDistance return type. The doc comment and inline example need updating too. Tests should cover a value inside a zero-spanning range, values below a negative start and above the end, and an unbounded start. I should also probably check whether other range models or their callers rely on the old magnitude meaning.